The leaderboard's infinite scroll sends the next-page request again every time the last row is rebound, for example when it scrolls off and back on. This pushes the skip counter past pages that were never received, so pages get skipped. Each last row should request the next page only once.

In onBindViewHolder, when position equals teams.size() - 1 and Activity_Team.hasMoreData is true, the code increments Activity_Team.skipCount and calls requestLeaderboard(). The existing comment admits that skipCount counts requests made, not pages received. A RecyclerView can rebind the same last position many times before the next page comes back: scrolling jitter, recycling, notify calls. Each rebind advances skipCount and fires another request, so offsets drift and pages get skipped or duplicated.

I'll remember the last row item for which a request was sent (lastRequestedTeam) and compare it to currentTeam by reference. The same last row then triggers nothing new. Once a page arrives and the list grows, a different item becomes last and the next request is allowed. I prefer this to an in-flight boolean because resetting a boolean would depend on the response path, which I'd still need to check. One gap stays open: if a request fails and the same row remains last, it won't retry. Tests should rebind the last position repeatedly and confirm skipCount rises by one, and then confirm that appending items lets a new request through.